The storage and JSON helpers are called through one-letter names such as StoreUtils.q, StoreUtils.i, StoreUtils.s and GsonHelper.d. These say nothing about what each call does, which makes the TPMS, bike and navigation code hard to read and easy to misuse. Calls should read by intent: get, put, remove, contains, getGson.

In saveDeviceInfo, the front branch updates the cached device through DeviceTpmsManage.setCachedFrontDevice and then writes the BleDevice as JSON with StoreUtils.q and GsonHelper.d().toJson under SpKey.DEVICE_TPMS_FRONT_KEY in the "default" store. The rear branch does the same with the rear key. The code only makes sense because of the comments. Other callers use StoreUtils.i to read, s and t to remove, and a to test for a key, and some go through StoreUtils.a.q, so one operation is reached by more than one path. I will point every caller at descriptive names: putString, getString, remove, contains and getGson.

This is a rename only. The argument order, the key, the store name and the order of cache-then-write must not change, because readers depend on the cache being updated even if the write fails. Every caller has to move in step. I still need to check that the one-argument t overload maps onto a remove overload that uses the same default store. The existing tests should pass unchanged. A test that saves a device and reads it back through getFrontDevice and getRearDevice would confirm that the round trip still works.